TrackingIdListener starts its coroutine through the opaque helper `y_2.w`, passing nulls and a magic trailing `3`. From that call it is hard to tell which scope settings and start mode apply. The launch should read as a plain coroutine launch with an explicit context and start mode, and behave the same as today.

Today, when the `tracking_id` preference changes, the listener calls `y_2.w(TrackingController.scope, null, null, new SetupSuspendLambda(2, null, 2), 3)`. The two nulls stand for the context and start arguments, and the trailing `3` is probably a mask saying both were left at their defaults. That default form is an empty extra context and default start, so the equivalent call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm making this same substitution across the other launch sites that use `y_2.w`. Where a site passes a real value, I carry it over instead of defaulting it: for example, `CoroutineStart.UNDISPATCHED` in ComputeTask and the IO dispatcher in GpsCarApp. Here both arguments are defaulted, so I keep the defaults.

The key-hash guard, the lambda arguments and the scope stay untouched. Only the call and the import change, plus the two new imports.

A test should confirm three things:
- A `tracking_id` change still launches exactly one coroutine on `TrackingController.scope`.
- Any other key does not launch one.
- A null key does not launch one.